The For You reels screen crashes or misbehaves in several everyday situations. It crashes when the list of public answers arrives empty. It also crashes when a network callback returns after the user has already left the screen and its view is gone. When the fragment is recreated, rebuilding pages from the local cache can duplicate reels. When the server returns an empty batch, the screen keeps showing the previous batch instead of reflecting the empty result. The screen should stay stable across empty data, fast navigation and recreation, and show exactly what the server and cache contain.

The debug log after the public answers are assigned reads the first element with `reelsVideosAnswers!!.get(0).video_url`. That line exists only to print something, yet it throws an index-out-of-bounds exception whenever the answers list is empty. The log is not worth a crash, so I will print `firstOrNull()?.video_url` instead. The log then shows null for an empty list and the flow carries on.

The two network callbacks near the bottom report failures with `Snackbar.make(requireView().findViewById(R.id.mainRoot), ...)`. This covers the non-success status branch, `onError` and `onUnauthorized`. These callbacks are asynchronous, so they can fire after `onDestroyView`, and then `requireView()` throws an IllegalStateException. I considered checking `isAdded` first. That check is still true between `onDestroyView` and detach, so it does not help. Going through the nullable `view`, then `findViewById<View>(R.id.mainRoot)`, then `let` covers both a missing view and a missing root. A lifecycle-scoped observer would be the cleaner fix, but it would restructure the callback API, which is more than this fix needs. All six call sites get the same treatment so none are missed.

`loadLocalData` appends `AppConstant.tempReelsVideos` to `tempReelVideos` without clearing it first. The comment in the fetch path says a recreated fragment rebuilds its pages through `loadLocalData`. If `tempReelVideos` already holds items at that point, for example when the fragment instance survives a view recreation, the pages are duplicated. Clearing the list first makes the function idempotent: it always mirrors the global cache.

In the fetch success path, a batch is only taken when `mResponses.data` is non-null and non-empty. An empty list is probably skipped, leaving `tempReelVideos` and the global cache holding the previous batch, so stale reels appear. I will relax the check to non-null only, so an empty batch replaces the old one. The code right after this check, including the cache update, is outside what I am changing, so it still needs a look. It must handle an empty `tempReelVideos` without indexing into it, and it must behave sensibly with the no-data layout, which this branch hides.

To test this, I want cases that pin each fix down. First, an empty answers list must not crash at the log. Second, an error or unauthorized callback delivered after the view is destroyed must be a no-op. Third, calling `loadLocalData` twice must leave `tempReelVideos` the same size as `AppConstant.tempReelsVideos`. Fourth, a response whose data is an empty list must leave `tempReelVideos` empty rather than holding the previous batch.